The class that represents the personalization of an entity definition is an empty shell. It cannot be looked up by name, cannot be read from its XML document, and does not link back to its entity definition. It also exposes none of the attributes, validators or triggers that a personalization adds. Entity personalizations need to load and resolve the same way view personalizations do, so that runtime code can apply them.

Today PDefEntityObject just extends PDefComponentObjectBase and declares nothing. There is no lookup, no XML element tag and no link to the static EntityDefImpl it personalizes. The view side is being rebuilt on a shared PDefRow base for attribute-level personalization, and PDefViewObject moves onto it. Entities need the same handling of personalized and added attributes and association accessors, so I am moving this class onto PDefRow too rather than rebuilding attribute logic on the old base. Here I only add what is specific to entities. findDefObject goes through MetaObjectManager.findPersMetaObject with type id 221, which sits beside 211 for views and 21 for EntityDefImpl. findStaticDefinitionObject delegates to EntityDefImpl.findDefObject. The element tag is "PDefEntityObject", and I provide both a no-arg constructor and one that takes an EntityDefImpl.

loadXMLContents calls super and then loadAttributes with false. I still need to confirm in PDefRow what that flag controls. getValidators returns the live backing list. getTriggers returns a fresh empty list for now, so callers never get null, but they also cannot add triggers through it; that is a gap to revisit. Tests should pin down four things: findDefObject resolving by name, the static definition resolving through EntityDefImpl, the element tag, and that loading an element with attributes fills them in while getTriggers stays non-null and empty.